The history manager is wired to the wrong settings. Its recent, favourite and archived id lists follow the address, city and region name settings, not the settings that actually hold the recent, favourite and pinned item ids. So history never reflects what the user recently opened, favourited or pinned. Each list should follow its matching item setting: recent to recent, favourite to favourite, pinned to archived. Each should start as a plain empty list, and collection should run in the app's coroutine scope, so history stays current while the app runs.

Right now `HistoryManager` takes a `ConfigValueSource` and casts it to `SettingsSchema`. It seeds its three `SettingFlow`s through `FlagHolder.create` with `EmptyConfig.INSTANCE` and reads `eventBus.insets`. It then launches three collectors on `addressName`, `cityName` and `regionName`, each with a `HistoryUpdater` variant 0, 1 or 2. The cause is simply the wrong fields. Those settings hold location text, not id lists, so `recentEntries`, `favoriteEntries` and `archivedEntries` get filled with whatever those strings parse to. `EmptyConfig` is also an odd starting value for something later replaced by a `List` of entries. And an `Insets` is not a coroutine scope to launch collection in.

I'll point the three collectors at `getRecentItems()`, `getFavoriteItems()` and `getPinnedItems()`. I'll seed the lists with `CollectionsKt.emptyList()` and pass `eventBus.scope` as the `CoroutineScope`. I'll type the store as `PreferenceStore`. The cast to `SettingsSchema` remains, so the constructor comment about `ClassCastException` still holds. I'm keeping the variant-per-collector shape rather than splitting `HistoryUpdater` into separate classes. The variant numbers already map one-to-one onto the target lists, and the default branch covers pinned into archived. `HistoryUpdater` has to change in step. It must read the same new getters in each branch, implement `kotlinx.coroutines.flow.FlowCollector`, return `Unit.INSTANCE`, and use `CollectionsKt.joinToString` for its log string. Callers that construct `HistoryManager` with a `ConfigValueSource` probably need a look.

Order still matters. The lists must exist before `launchCollect` runs, because any emit writes into them. A test should check that each list starts empty. It should check that changing the recent, favourite and pinned item settings updates `recentEntries`, `favoriteEntries` and `archivedEntries` respectively. It should check that an empty setting clears the matching list, and that address, city or region changes no longer touch history.